Saving, loading, importing and editing custom Morse maps depends on a JSON read/write pair that currently lives on BitParser. The settings repository and the Morse map editor both go through it. Nothing about bit parsing has anything to do with Morse maps. The JSON format has to stay the same: an array of maps, each with id, name, builtIn and entries of signal, type and value. Maps that are already stored, shared JSON and editor drafts must all keep working. The format should be owned by the map type itself, so the code that handles Morse maps stays consistent and easy to follow.

Today SettingsRepository calls BitParser.parseMaps and BitParser.serializeMaps in three places. importMaps parses the pasted JSON, copies each map with a fresh UUID and writes the result back. The map-saving path filters out the old map by id, appends the updated one and writes the list back. getCustomMaps reads "morse_custom_maps_v1" and drops any id starting with "builtin_". MorseMapEditorFragment uses the same pair to save and restore its "draft" in the instance state. The Morse map JSON format is therefore defined on a class whose name suggests something unrelated.

I am putting serializeMaps and parseMaps on MorseMap as static methods, because MorseMap already owns id, name, builtIn and entries. Each entry writes a type of romaji, reading, english or command. Commands store ModifierKind's name and are read back through valueOf. A missing builtIn reads as false through optBoolean. Any JSONException is turned into IllegalArgumentException. That matters for getCustomMaps, which catches Throwable and falls back to an empty list. In importMaps an exception would probably reach the caller, so I still need to check whether the import UI handles it. Unknown types fall through to Command, so a bad value would surface as an exception from valueOf.

The repository and the editor fragment have to switch over to the new methods. I should search for any other callers of the BitParser pair before deciding whether to remove it. A test should round-trip a map containing one entry of each output kind and check that ids, names, builtIn and signals survive unchanged. It should also check that malformed text throws IllegalArgumentException, and that getCustomMaps still filters out "builtin_" ids.